The class named ManageableAssetsPresenter2 is not a presenter. It is the assets filter of the services list: it orders a profile's assets and groups them by bundle, and it also groups profile fields. The name misleads anyone reading the services, dashboard and manage-profile code. It should carry a name that says what it does, and behaviour should stay the same.

ManageableAssetsPresenter2 is constructed from a PhoneNumberTool, a BundleService and an AssetService. It offers findPrimary and static helpers such as filterAssets, groupByBundle and groupFields. LandingServicesPresenter keeps it as its assetFilter field and takes it as a constructor argument. Other callers hold it under the names profileStore, fieldGrouper and assetsPresenter. The "Presenter2" suffix reads like a second presenter, which is wrong. The class's own doc comment already calls it the assets filter of the services list, so ManageableAssetsFilter fits. I prefer that to simply dropping the "2", which would still leave "Presenter".

This is a pure rename. In this file only the field type and the constructor parameter type change. The callers must change with it: ServicesPresenterImpl, the construction in ServiceBuilder, PrimaryServiceInteractorImpl, the Dagger factory AssetListProvider, the Kotlin DashboardItems static calls, and ManageProfilePresenter. Any remaining references, imports included, still need a search. No behaviour changes, so existing tests only need to compile. A test should confirm that the builder still wires the filter into ServicesPresenterImpl.